The multi-purpose holder keeps its per-index counter (kind 17) in a homegrown state cell. That cell needs its own collector type and a null-sentinel quirk inside the update loop. The holder also carries a WebView profile lookup that drags in Chromium boundary interfaces, and its slider callback uses an older listener contract. I want the counter to be an ordinary kotlinx coroutines state flow that standard collectors can observe, the profile lookup gone, and the slider callback moved to the float setter contract. The goal is less custom plumbing and fewer stray dependencies, with no change to slider or counter behaviour.

Today, constructing the holder for kind 17 stores `DensityWrapper.stateOf(IntArray(size))` in `target`. `collectInto` casts that to `StateCell` and collects with a `ValueCollector`. `increment` runs a compare-and-set loop: it reads `getValue()`, builds a fresh array with one added at each requested index, and substitutes `DensityWrapper.NONE` when the read value is null before calling `compareAndSet`. The same class also exposes `getOrCreateProfile`, which checks `WebFeatures.multiProfile` and casts `target` to a Chromium profile-store boundary interface. Its slider handling lives in `onValueChanged` from `ValueChangeListener`.

The counter is a plain atomic value that observers collect, and that is exactly what `MutableStateFlow` provides. So I'll store a `MutableStateFlow<Any?>` seeded with the zeroed array. `collectInto` becomes a thin wrapper taking a `FlowCollector<Any?>`. Since `StateFlow.collect` already returns `Nothing`, the signature stays honest. In `increment` I read `state.value` and keep the existing retry loop, because `compareAndSet` on the flow gives the same lost-update protection. I'm keeping the loop rather than switching to an unconditional assignment, which would let two writers overwrite each other. The NONE substitution exists only to match the old cell's internal null encoding. The flow stores null as itself, and the value is never null anyway because it starts as an array, so that branch goes away.

Edge cases. `compareAndSet` compares with equality, and for `IntArray` that means identity. Each update creates a new array, so a successful swap always differs from the old value, and collectors are not conflated away. An empty index set still returns early without touching the state. If indices fall outside the array length they are simply ignored, as before.

The profile lookup has nothing to do with this holder's other roles, so I'm dropping it along with the two Chromium imports. Callers of `getOrCreateProfile`, if any remain, still need a look. The slider callback becomes `setFloat` under `FloatSetter`, with an unchanged body. Whoever registers this holder as the listener and invokes the callback probably needs updating to the new interface, and so does every caller of `collectInto` that passed a `ValueCollector`. This is part of a broader cleanup: nearby dispatch classes are also shedding branches nobody reaches.

A test should construct the kind 17 holder with a small size and call `increment` with a subset of indices. It should assert that only those slots went up by one, and that an empty set leaves the array untouched. A collector launched via `collectInto` should observe the initial zeros and then the updated array. Concurrent `increment` calls from several coroutines should end with counts equal to the total number of calls per index, which pins down the compare-and-set retry. A separate check should confirm that `setFloat` still maps slider values as documented, for example 75 on vertical_dist giving 0.25.